The fragments in the app each declare their log tag under a numbered name: TAG12 in the course feedback fragment, and TAG11, TAG13, TAG14 and TAG23 in the others. The numbers carry no meaning. They make every log call look different from one fragment to the next, and anyone adding a line has to look up which suffix this class uses. Please give each fragment's tag one plain, uniform name, used the same way throughout. The tag text itself must stay the same so that log filtering keeps working, and no behaviour should change.

Today this fragment declares a private static final String named TAG12 with the value "CourseFeedBackFragment" and passes it to every AppLog.Logger call. That covers log and logInfo in renderQuestions, onMessageEvent, handleServerError, the validation and scroll code, and onAnswerClicked. In two places the tag is qualified as CourseFeedBackFragment.TAG12, even though the code sits inside the same class. ClassViewerFragment (TAG11), HtmlLessonViewFragment (TAG13), PreCategoryFragment (TAG14) and ReportCourseFragment (TAG23) follow the same pattern. The numeric suffix has no clear purpose. Each tag is scoped to its own class, so the numbers are not needed to tell the fragments apart.

The fix is a rename to plain TAG in each fragment. The string values stay as they are: "CourseFeedBackFragment" here, a literal in ClassViewerFragment, and getSimpleName() in the others. Logcat output is therefore identical and existing filters still match. I am not going to unify how the value is produced, for example by switching this file's literal to getSimpleName(). That would be a separate decision, and it could change output if the class were ever renamed or minified. I am also not moving TAG into BaseFragment, where it could be inherited. A shared base field would need a per-instance value, and that changes static usage such as the qualified CourseFeedBackFragment.TAG references. A per-class constant with one name gives the uniformity that was asked for without any structural change.

Visibility stays as it is in every class. Here it is private static final. In ClassViewerFragment and HtmlLessonViewFragment it is package-private static final. Those package-private fields could be read by other classes in the same package. The numbered names are probably only used inside their own classes, but I need to check for outside references to TAG11 or TAG13, for example from ClassViewerClickListener or other helpers. Any such reference has to become ClassViewerFragment.TAG or HtmlLessonViewFragment.TAG, or the build breaks. A project-wide search for each old name settles this, and more fragments beyond these five may use the same numbered scheme.

One edge case is shadowing. If BaseFragment or an implemented interface such as ScreenOrientationListener's callback interface already declares a field named TAG, the new private or package field hides it. For CourseFeedBackFragment the two qualified uses, CourseFeedBackFragment.TAG, resolve to the class's own field regardless. The unqualified uses inside the class also bind to the nearest declaration, which is the class's own field. So the resolution holds, but I should confirm that no inherited TAG produces a conflicting or ambiguous reference, especially for HtmlLessonViewFragment, which implements an interface. Comments that mention the tag, such as the Javadoc in HtmlLessonViewFragment, do not name the numbered constant, so they need no edits.

Nothing else in the class changes. The log messages keep their text, including the Spanish strings, and the one-time read of ResponseBody in onMessageEvent still happens where it did. Behaviour and control flow are untouched. This is a compile-level rename only.

No dedicated test is really needed. The checks that matter are that the project compiles with no leftover TAG11, TAG12, TAG13, TAG14 or TAG23 anywhere, and that each fragment's tag value is the same as before. If a test is wanted, it could read the TAG field of each fragment by reflection and assert that it equals the class's simple name, or "CourseFeedBackFragment" here. That pins down that log filtering is unaffected.